IntCallbackLambda and its sibling callback classes are written against unclear short type and method names: g6.i_2, f6.p_2, f6.l_2, h, g, t5.p_2.r and t5.o_2.a. That makes them hard to read and hard to call alongside ordinary Kotlin function types. These callbacks should be expressed with the standard Kotlin lambda, function, null-check and unit types, and their behaviour should stay exactly as it is now.

Today IntCallbackLambda extends g6.i_2 with arity 2 and implements f6.p_2, and its callback is an f6.l_2. Its two-argument entry point, g, casts the first argument to DownloadMapsFragment and the second to Number. It null-checks the fragment through t5.p_2.r and forwards either the raw int (kind 0) or a MapColor wrapping it (any other kind) to callback.h. It returns t5.o_2.a. From how they are used, these are probably Lambda, Function2, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm making the same swap in the other callbacks, such as RouteStartAction, AnimateToUriAction, FileCheckFunction and BookmarkCategoryAction, so the codebase agrees on one vocabulary.

I'm keeping the class's shape rather than rewriting it as a Kotlin lambda or splitting it by kind. The switch on kind, the casts and the null-check message "<anonymous parameter 0>" all stay, so ClassCastException on wrong types and the null-check failure behave as before. The constructor also still calls super(2). The override must be named invoke with two Object parameters, or Function2 won't be implemented. The callers that pass a Function1 and call the two-argument method still need a look so they compile against the new names. A test should check that kind 0 delivers the plain integer, that another kind delivers a MapColor with the same value, that a null fragment throws, and that Unit.INSTANCE is returned.